Several view models, repositories and workers import the same `AppApiClient` class under different local aliases: `HttpService`, `ApiServices`, `BlockApiClient`, `BookmarkApiClient`, `CommentApiClient`, `UserApiClient` and `ApiServiceProvider`. A few other imports are also aliased, such as `AnalyticsLogger`, `NetworkUtils` and `Timber`. Because of this, a reader cannot tell at a glance that these are all one client, and searching for usages by name misses them. Every file should refer to these classes by their real names, with no change in behaviour.

In this favorites view model, `AppApiClient` is imported as `HttpService` and `AnalyticsLogger` is imported as `AnalyticsTracker`. The alias names appear in the type of `lastHttpService`, in the parameter types of `checkFavoriteStatus` and `callApiUpdateFavorite`, in the return type and constructor call inside `createHttpService`, and in the `defaultHttpService` initializer. The click event is sent through `AnalyticsTracker.instance.sendEventFavoriteClicked()`. None of these aliases adds meaning. They only hide the fact that each file uses the same client class, and each file picked its own name for it.

I will drop the `as` clauses and write the real class names at every use site. That means `AppApiClient` for the type and constructor, and `AnalyticsLogger.instance` for the analytics call. The one alternative the code hints at is keeping a single shared alias such as `HttpService` everywhere. That still leaves a name that does not exist as a class and cannot be found by searching, so the real name is better.

I am keeping the identifiers that only happen to contain the old word: `lastHttpService`, `createHttpService`, `defaultHttpService` and the `httpService` parameter names. Renaming parameters could break callers that pass them by name, and that is beyond a pure import cleanup. The same change applies to the collection, add-to-collection, block-user, bookmark, comment-prompt and writer-novel files and to the bookmark removal worker. The worker also has a `timber.log.Timber as Logger` alias. Dropping it means every `Logger.` call in the worker must become `Timber.`, and I still need to check the rest of that file for those calls.

The edge cases are name collisions and leftover references. In any file where `AnalyticsLogger`, `NetworkUtils`, `Timber` or `AppApiClient` is already imported without an alias, the aliased import would become a duplicate and must be removed rather than just rewritten. The collection file already imports `AnalyticsLogger` directly, which suggests this situation can occur. Any alias reference left behind fails to compile, so the build itself will catch misses. Behaviour does not change: the same constructors run with `ApiClient.defaultV20()`, and `createHttpService` still records `lastHttpService`. No new tests are needed. The existing tests for `checkFavoriteStatus` and `callApiUpdateFavorite` that inject a mocked client through the `httpService` parameter should compile and pass unchanged. They should confirm that the favorite-clicked event is still sent only for a logged-in user.